The achievement row on the personal profile page still uses the older achievement-list item display, while badges elsewhere in the app are shown another way. The profile should show the user's achievement icons the same way room badges are shown. The old adapter could then be retired, and the two places would stop drifting apart in look and behaviour.

Today `PersionFragment` sets `rvAchievement` to a five-column `GridLayoutManager` and backs it with an `AchievementAdapter`. That adapter is built from `getContext()` and `mAchievementUrlBean`, a plain list of image URL strings. I want the badge adapter here instead. `RoomBadgeAdapter` takes the same constructor shape of a context and a list of strings, so the data model, the grid and the list instance stay the same. Only the import, the field type and the construction change. I keep the field name `mAchievementAdapter`. Other places in the fragment that refresh the adapter after `mAchievementUrlBean` is filled probably still call it through that name, and keeping it avoids touching them. I need to confirm they only use methods the badge adapter also has.

Other screens, for example around `AchievementActivity`, may still import `AchievementAdapter`. Those need a look before the old class can be deleted. The badge item layout was built for a room context, so I should check that it sizes well in a five-wide grid and handles an empty URL list without gaps. A test should pin down that the profile grid shows one cell per URL in `mAchievementUrlBean`, five per row, and stays empty when there are no achievements.